The view binding classes look up their child views through `R.id_2`, not the usual `R.id` class. Where that nested class does not match the generated resource IDs, the bindings can fail to compile or can point at the wrong views. Each binding should resolve its views by their normal resource IDs so layouts inflate and bind as intended.

Each binding's `bind` method runs through its required views inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the throw on the first null, so the exception names only that first missing view. In this binding the order is loadingBottomRL, searchET, searchRL, storeRV, storeSRL, then toolbar. Every one of those `id` values currently comes from `R.id_2`. The name is unusual and it is unclear why the code uses it. The view names themselves look like ordinary layout IDs, so I'll switch each reference to `R.id.<name>` and leave the lookup order, the casts and the error path alone.

The same `R.id_2` prefix shows up in the other binding classes, including the sales, customer, documentation and competitor image bindings, and more files probably need the same edit. I should search the whole project for any other `id_2` usage so nothing still points at the old class. A test should inflate each affected layout and confirm that `bind` returns non-null views. It should also check that removing a view still throws an exception naming the first missing ID in lookup order.